From the 汇总 view, a model that has more than one colour has no way to pick which colour to book against. Tapping such a model should open a colour picker, 选择颜色进入记账 · N 个颜色, where each colour shows its uncounted leftover stock (余货未点数). Tapping a colour should open that colour's production page, so bookkeeping lands on the right colour.

In this test class a seeded model opens on its default production page, titled "A101 连衣裙 · 默认", and calling seed("红色") probably adds a second colour alongside 默认. What I need is for a tap on a multi-colour model in 汇总 to go to an intermediate screen. That screen lists the colours with a count in the title and a per-colour 余货未点数 line, and the 红色 entry leads to the "A101 连衣裙 · 红色" page. A model with only one colour should probably still go straight to its page, so the picker shows up only when there are at least two colours.

The screen itself lives in other files: the 汇总 tap handler, the picker view, and the navigation to a colour-scoped production page. Those still need a look. The test has to pin down several things: that seed plus start reaches the default page, that tapping 汇总 and then the model shows the picker title with "2 个颜色", that the 余货未点数 text appears, and that tapping 红色 lands on that colour's title.